The SOAP call path carries needless clutter: a cast on the server port that adds nothing, a SOAP action string that is built but never used, explicit boxing, and a status variable named just `i`. Clean these up with no change in behaviour.

Right now `CloudWebService` builds the transport URL, and the matching `Log.d` line, by casting `loginServerInfo.port` to `int` before joining it into the string. It also builds `soapAction` from `namespace` and `webMethodName`, but `ht.call` receives `webMethodName` alone, so `soapAction` is dead. I'm deleting it rather than passing it to `ht.call`. The comment says the native transport takes the method name as the action, so switching would change what the server gets. Dropping the cast is only safe if `port` is already an `int`, which it probably is. I still need to check the field's type, because a `float`, `double` or `long` would change the text, for example by adding ".0".

In `SoapHttpTransport` I pass `true` straight to `startDocument` and rename `i` to `status`, so the check against 0 reads clearly. A test should confirm the URL string and the action passed to `sendCmd2Server` are exactly as before.